The listeners that handle the "new apps" and "trending apps" promo responses have names that say nothing about which section they feed. The trending list uses "AdBanner…" names and the new-apps list uses generic "Ad…" names, so it is easy to wire the wrong one to a request. Give each listener and error listener a name that matches its section. Behaviour must stay exactly the same.

In the main activity, the new-apps request posts to newAppsUrl plus NativeLoader.getNewAppAPIName() and is handled by AdAppsListener and AdAppsErrorListener. AdAppsListener appends to AppConstants.newApps and calls refreshNewApps. The trending request is handled by AdBannerAppsListener and AdBannerAppsErrorListener, which append to AppConstants.trendingApps and call refreshTrendingApps. The wiring is correct, but only by reading each class body can you tell which list a listener touches. "AdBanner" has nothing to do with trending. I want the class names to carry that meaning: NewAppsListener and NewAppsErrorListener for the new-apps request, TrendingAppsListener and TrendingAppsErrorListener for the trending one.

This is a pure rename. Each listener keeps its body: skip the entry whose id equals AppConstants.appId, and fire the callback only while its list has at least one entry, counting entries from earlier responses. The two error listeners only log and take a RemoteConfig they ignore, so swapping their names changes nothing. The class-level comments move with the bodies. The trending listener's comment should refer to NewAppsListener rather than the old name. Imports and both request constructions in the main activity change, and so does the activity test. Other references to the old names probably exist elsewhere and still need a look. The test should still check three things: an error leaves newAppsLayout GONE, a response with flag "1" adds only the foreign app to newApps, and the response makes the section visible with one adapter item.